The game invite rows currently split their behaviour between two base classes: the card logic lives in AbstractChatGameInviteHolder, and the join click plus the download state handling sit on a separate BaseGameInviteHolder. This is confusing and easy to get out of sync. One base class for game invite holders should own both, with behaviour unchanged. A join should happen only after a download that the user started by tapping join, and at most once per download.

Right now GameDownloadStateListener is typed against BaseGameInviteHolder. When the state is download_finish, it reads BaseGameInviteHolder.isDownloading(holder). If that is set, it forwards the join view to eventCallback.onAvatarClick. Then it always clears the flag through setDownloading(holder, false). GameInviteClickListener and both the send and receive holders also depend on BaseGameInviteHolder. Meanwhile the card parsing and countdown live in AbstractChatGameInviteHolder. I'm folding the downloading flag into AbstractChatGameInviteHolder. That means the private field, onJoinClicked, the static isDownloading and setDownloading helpers, and the init that wires GameInviteClickListener and GameDownloadStateListener onto invite_join and game_download_view. The constructor also has to accept a nullable IMvpContext, since the subclasses pass IMvpContext?.

This listener only swaps its holder type and static calls. The logic stays the same, including the log tag, which already says "AbstractChatGameInviteHolder". The binder override in GameInviteSendHolder also needs renaming to onCreateViewHolder to match BaseItemBinder. Any remaining references to BaseGameInviteHolder still need a look. A test should check three things: a finish after a join click triggers exactly one onAvatarClick, a finish without a click triggers none, and the flag is false after every finish.